Our adapters call setVisibility with bare integers (0, 4, 8), so a reader needs to know the Android constant values, or rely on a nearby comment, to tell what a row will show. We want these calls to use readable constant names, with no change in behavior.

In TagPairExpandableAdapter the child view hides the right half of a tag pair when the group has an odd number of tags and this is the last child. It does this with setVisibility(4), which keeps the half's space. Otherwise it resets to setVisibility(0), because a recycled view may still be hidden. The values are correct, but they are magic numbers. The same pattern appears in the other adapters and in the AppUiUtils helpers, where comments translate the numbers.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. The constants keep the same values, so the odd-count branch and the recycling reset behave exactly as before. I'm keeping INVISIBLE rather than GONE so the layout keeps its space. Comments that only explain the numbers become redundant elsewhere, so I'll trim them. View is probably already imported in each file, but I'll check. Existing row-binding tests, if any, should pass unchanged.